The comparison of a UMDialPlan's XA and XD properties reports differences that aren't real. When both sides have a value, the two values are compared by reference. If the getters return objects, two dial plans holding equal values in separate instances show up as a "Diff = XA" or "Diff = XD". The same pattern appears in many other Compare classes across the comparison package. These checks should treat two set values as equal when their contents match, so comparison results list only real changes. Users should not be chasing differences that don't exist.

In the UMDialPlan compare routine, the branch reached when both sides have XA or XD uses `!=` between the two getter results. When the getters return a wrapper or a String rather than a primitive, that is an identity check. Two independently loaded UMDialPlan objects with the same XA value then register as a difference. The code logs "Diff = XA" and adds a PrimitiveCompareResults entry holding both values. The earlier branches that handle a value set on only one side are not the problem and I leave them as they are.

I could call `equals` on the left value directly. That assumes it is non-null at this point, and I'd rather not rely on the earlier null-handling branches to guarantee it. Objects.equals would also work. Instead I wrap both sides in `String.valueOf` and compare those strings with `equals`. This works whether the getter returns a primitive, a wrapper or a String, and a null becomes the string "null" rather than throwing. It also lets one mechanical form be applied the same way to the other Compare classes that share this pattern, such as CPUCompare, PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare. Some of them use `==` with an empty "equal" branch instead of `!=`, so the negation has to be adjusted per site. The explanatory comments about `==` in those files go stale and probably deserve updating.

One edge case is worth noting. A real null on one side and a literal "null" string on the other would now compare equal, which seems unlikely in practice. Values of different types that print the same would also match. The diff payload keeps passing the raw getter values, so the reporting output is unchanged. A test should build two UMDialPlan instances whose XA values are equal but distinct objects and assert that no XA nested result appears. It should do the same for XD, and it should confirm that genuinely different values still produce the entry.